The seven-day recap alert is handled with different model types on different screens. The previous-shift date screen reads it as one type and the vehicle type screen as another, even though both get it from a recap alert parser. Every screen should use one shared model for this alert, so that the parsers and screens agree and the code compiles against a single type.

Right now this activity stores the result of `jsonParser.getRecapAlert(jsonObject)` in an `AlertPopup` and passes it to `showCustomDialog`. The vehicle type screen does the same with `PrePopData`. The parser side is moving to one model in `app.model2`, `Address`. So every caller that declares the old type has to switch, or it stops compiling. The name is unclear for an alert, but it is the shared type the parsers now return. I'm keeping that choice rather than adding a new wrapper, so there is still only one type to maintain. I change the import, the local variable and the `showCustomDialog` parameter. The dialog body stays as it is.

Behaviour has to stay the same. A null alert or an empty `message` goes straight to the check menu. Otherwise the dialog waits for the button press. That means the shared type must expose `message`, and `title` too, because the vehicle type dialog reads it. Other callers of `getRecapAlert` across the project still need checking. A test should cover three cases: the parser returns a populated object, null is handled, and the dialog appears only when the message is non-empty.